When an embedded TrueType font segment in a font record has no horizontal metrics table, reading advance widths crashes with a null dereference instead of continuing. Fonts without hmtx should load gracefully, leaving advance widths unset, so the rest of the record can still be processed.

The header parses an embedded font segment with a lenient TTFParser, then calls getHorizontalMetrics() and immediately sizes fd.advanceWidths from getNumberOfGlyphs() and loops, calling hmtx.getAdvanceWidth(g). With the lenient parser, a font missing its hmtx table probably yields a null table, and the first getAdvanceWidth call then throws a NullPointerException. The surrounding catch only handles IOException, so that failure escapes the font handling entirely.

I'll guard the width extraction with a null check on hmtx and leave fd.advanceWidths untouched when the table is absent. I prefer this to widening the catch, because a broad catch would hide unrelated faults. It also beats filling in zero widths, which would look like real data. Code that reads advanceWidths still needs a look to confirm it tolerates null. A test should feed a font segment lacking hmtx, check that parsing finishes and that advanceWidths stays null, and check that a normal font still gets one width per glyph.